The main screen's tab and insets handler is hard to read and keep in step with the rest of the app. It calls the motion layout, the insets object, the selected-tab holder and the view model through short, unclear member names, and it treats the update confirmation dialog as a method on the activity. The view model, the layout binding and the dialog helper are being reorganised around readable names, so this handler must follow along. Tab switching, title updates, header reset, inset handling and the update prompt should behave exactly as they do now.

Right now, in mode 0, `MainActionLambda` looks up the fragment for a `MainNavItem` in `viewModel.destTab`. If there is none, it builds one with `createInstance`, gives it the presenter and stores it. It then clears the back stack, commits the swap and sets the title through `viewModel.toolbar.title`. If `isFirstLaunch.getAndSet(true)` was false, it resets the motion layout with `n(0F)`. Mode 1 casts its argument to `b0.h_2`, copies `it.b` into `presenter.selectedTabIndex`, and finds the current fragment through `selectedTabIndex.d()`. The update prompt calls `presenter.showConfirmDialog(...)`.

Those names no longer match their sources. The view model now exposes the fragment map as `cache`, the title holder as `viewData`, and the selected tab as `selectedTab`, read through `value`. The binding's motion layout is used through its normal API, `progress` and `transitionToEnd()`. The search scroll listener gets the same treatment, and its binding field is now `title` where it was `searchText`. The insets argument is really `androidx.core.graphics.Insets`, so `it.b` becomes `it.top`. The confirm dialog is a top-level function in the `dialog` package that takes the presenter as its first argument. I could keep thin wrappers under the old names so this file stays as it is. That only hides the mismatch, so I'll rename at each call site and add the two imports.

Behaviour must not move. The `getAndSet(true)` guard stays as it is, so the header resets only when the flag was false. Setting `progress = 0F` should have the same effect as the old `n(0F)` call, which I want to confirm. In mode 1 the top inset still goes into `selectedTabIndex` and is then read back as `topInset`. The field name is misleading, but I'm leaving it for now and noting it for a later look. If `selectedTab.value` is null or has no cached fragment, the `?.also` block simply skips.

Tests should check several things. Switching to a tab twice reuses the cached fragment. The title follows `item.titleRes`. The motion layout resets only when the flag was false. The insets path reads the top value. The update dialog appears only when the new major version is above the stored `APP_VERSION_UPDATE_ALERT` value, which defaults to 0.